With the superposition-of-finite-harmonics excitation, the tank surface comes out wrong when an excitation frequency lands exactly on the dispersion frequency of a wavenumber on the grid. Once the time passes the excitation width b, the resonant term drops to zero. Before and after b, it does not agree with the surfaces produced by frequencies just below or just above. A tiny change in frequency should change the surface only a little, so the resonant case needs to sit smoothly between its neighbours, both before b and after it.

In WaveTankMathModule, the finite-harmonic path swaps the matching term p for its resonant form. The resonant equations have three problems. They divide by k² times (bigOm² + f) where the factor should be (bigOm + f). The case-2 form scales its whole bracket by (bigOm − f), so it is exactly zero at resonance. Its op4 and op5 terms use _time where they should use (_time − b). Before b, the non-resonant terms also go through the small-k case-1 form rather than the general harmonic form, which is what the finite excitation actually matches until b. My fix is to use bigOm + f in both resonant forms, shift the post-b terms to _time − b, and apply (bigOm − f) only to the t²/2 correction. Before b, the non-resonant terms switch to doEtaHExci_BaseCaseEquation.

The better check is not a closed-form value but continuity in frequency. I run three simulations at frequencies resonant − 3e-4, resonant, and resonant + 3e-4. I then require the resonant surface to be closer to the upper neighbour than the lower neighbour is. For the resonant frequency to land exactly on a grid wavenumber, all three runs must reach the same time. Adding a fixed second harmonic at 6 rad/s does that, since, as the test comment states, that pair sets the time step. The time is then steps × 0.2 × 2π/6. With the grid spacing π/(100 + √(gh)t) from the test comment, for length 100 and height 1, I pick k as the 70th multiple and take √(g k tanh k).

The test uses 10 steps (t ≈ 2.09, below b = 3) and 40 steps (t ≈ 8.38, above it), so both branches are covered. I also need a small max-difference helper over the recorded tank surface.